The marketing promotion list request struct writes its Thrift type codes as raw numbers: the field descriptors use the literal 11 for strings, and the read loop checks for 0 to detect the stop marker and 11 for each string field. Anyone reading or reviewing this code has to know the protocol's numeric codes by heart, and a wrong digit would slip through unnoticed. Please make the type checks and descriptors readable by using the protocol library's named type codes instead. The wire format, the field ids and the read behavior must stay exactly as they are.

Right now `MarketingPromotionListRequest` describes its four fields (authToken, deviceIdentifier, userAgent, version) with `TField` descriptors built from `(byte)11`, and a comment explains that 11 is the string type. The read loop checks `field.type == 0` to spot the stop marker, then reads the struct end and calls `validate()`. For ids 1 to 4 it compares `field.type` to 11 before calling `readString()`, and otherwise skips the field with `TProtocolUtil.skip`. It all works, but the meaning lives only in comments and in the reader's memory.

The fix is to import `com.evernote.thrift.protocol.TType` and use `TType.STRING` and `TType.STOP` wherever the literals appear. I prefer these over defining local constants in this class. The protocol package already publishes the canonical values, and a private copy would just be another place for a mistake. I expect `TType.STRING` to be 11 and `TType.STOP` to be 0, the standard Thrift codes. These are byte constants, so they still fit the `TField` constructor without the casts. The `(short)` casts on the ids stay, and ids 1 to 4 don't change.

Behavior has to stay the same. The order of reading the struct end before validating on stop is unchanged, so a missing authToken still throws only after the whole struct is consumed. Fields with an unexpected type are still skipped. The comment above the descriptors mentions type code 11. It stays accurate, though it's now somewhat redundant, and I'll leave it alone. The write path probably uses the same descriptors, so it picks up the constants automatically. It's worth a quick look to make sure no other raw 11 or 0 remains in that method.

A test should round-trip a request with all four fields set and confirm they come back equal. It should also feed a field with id 1 but a non-string type and check that it is skipped, and confirm that a stream missing authToken still fails in `validate()` after the stop marker.